Several utility and view-model classes carry stray section-banner comments, such as "Course lists." and "Course detail and purchase.", that no longer describe what follows them, along with an unused import. Clean these up so the files read accurately and nothing misleads future readers.

In AppUtil the banner comments no longer head anything coherent. "Course lists." sits above isNull, "FitApp course cards and course records." sits above isStudyMaterialPresent, and "Course detail and purchase." sits above isViewVisible. The java.util.List import also looks unused now. The same kind of leftover banners appear in Tools, CourseViewModel and DashboardViewModel. Examples are "Sliders and study-pass stacks." and the "FitApp home" note that trails fetchStudyPassSlider. I'm removing them together so the grouping they suggest doesn't mislead anyone.

I'd rather delete the banners than rewrite them, because the methods under them don't form stable groups worth labelling. In CourseViewModel one comment is real documentation: the note that each screen makes its own instance and so the lists persist in preferences as JSON. There I keep the explanation and drop only the "Course lists." prefix. Before removing the List import I still need to confirm nothing in AppUtil uses List. The change is comments and one import only, so behaviour is unchanged and a compile check is the main test.